The payment screen builds request signatures in three places and stores the string to be signed in a local named msg_format. That snake_case name goes against Kotlin naming conventions and stands out from the rest of the code. The sibling transfer screens are being cleaned up in the same way, with their vague locals given clearer names. I want this screen's naming brought into line with the others without touching behaviour. The signed strings must keep exactly the same fields, order and formatting, so the server-side signature check continues to match every request.

PaymentActivity builds a signature input string in three places and stores it each time in a local called msg_format. The first is the saved-card transfer that goes through ClientFactory and transferOtherCard. The second is the unknown-card branch that goes through ApiClientFactory and transferFromUnknownCard. The third is the pre-check, which joins etAccount text, accountField.vendorServiceId, cardCode and the device id. The comment around the first concatenation says the order and formatting make up the signature contract. The only problem is the name itself: snake_case, unlike the camelCase used everywhere else, and the linter will flag it.

I'm renaming each msg_format to msgFormat and updating the matching CryptoUtils.sign call. The other approach would be to inline the concatenation straight into CryptoUtils.sign, as TransferToRussiaActivity does. I'd rather keep a named local. These expressions span several lines, and keeping them separate leaves the explanatory comments attached to what they describe. It also keeps the structure identical to what it is now, which limits any risk to the signed content.

Nothing about the concatenation changes. That covers formatAmount(..., true) on the raw amount text, the unknownCard flag in the first branch only, and TokenUtil.getDeviceId last in all three. Each local lives inside its own block, so renaming one can't collide with or shadow the others. I'll also check that no other msg_format remains in this file. The matching renames in TransferToTJActivity, TransferToRussiaActivity, VisaDirectPaymentActivity and LahzaActivity are separate local cleanups. A useful test is one that records the string handed to CryptoUtils.sign for each of the three paths and asserts it is byte-for-byte the same as before the rename. That confirms this is only a naming change and the server's signature check still passes.